This level writes scores to a fixed C:\Users\PlayerOne\Documents path, so on any other machine the score file cannot be opened. Several play bugs exist as well. After a win or loss, SPACE still toggles pause, which restarts the timer and clears the end overlay. Pickups and the F collision still register while paused. Old papers pile up in the pane with every wave. The loop, the timer and the writer keep running after the player leaves the level. Scores should go to the current user's Documents folder, and a finished level should stay finished.

The score file is a field built from a hard-coded Windows path under PlayerOne's profile. The writer after it opens that file in append mode, so on any other account or OS, opening the level probably fails or the scores are lost. I'll build the path from System.getProperty("user.home") plus Documents and trial.txt. A Documents folder is not guaranteed, so I'll create the parent directory with an instance initializer block placed between the file field and the writer field. Field initializers and initializer blocks run in textual order, so the directory exists before the writer opens. The test's SCORES constant has to follow the same path. Its cleanup should also remove the Documents folder it may have created.

The gameloop restarts a wave when spath.get(0) stops. Today it clears spath and paper but never takes the old paper nodes out of p. Each wave leaves five stopped papers behind and the pane keeps growing. Removing paper from p's children before clearing the list fixes this. rocks() appends new nodes, so the order matters. The other levels have the same pattern and get the same line.

The SPACE handler only checks GameON. After a win (score == 5), a loss at zero lives, or touching F, GameON is false, so SPACE takes the "resume" branch. It plays the animation and removes the overlay, and the player is effectively back in a finished game. I'll keep a gameOver flag, set it in all three end paths, and make SPACE do nothing once it is true. I don't want to reuse GameON for this, because GameON already means "paused or not" and the pause toggle depends on it. A separate flag keeps the two states apart.

The collision checks for A's, F and the goodie run on every key press, whether or not the game is paused. I'll return early from the handler when GameON is false, after the SPACE handling so that pausing still works. This also covers the game-over case, since every end path leaves GameON false. With that return in place, the F check can't fire a second loss overlay after the level is already lost.

Leaving the level through menu or next swaps the stage's scene, but gameloop and animation keep ticking in the background. I'll listen on scene4.windowProperty(), and when it goes to null I'll stop both timelines and close the score writer. The writer may already be closed by the zero-lives or F paths. Closing a closed writer is probably a no-op for the standard writer classes, and I'll catch the IOException anyway. The other levels get the same listener without the writer part. While there, the empty catch blocks around the menu navigation in those levels should at least print the stack trace.

Tests should check these things. After a win, pressing SPACE keeps GameON false and leaves the end overlay in place. After touching the node, SPACE followed by another key keeps the loss menu shown and GameON false. The score file appears under the home directory's Documents folder and gets appended to. It would also help to check that the pane's child count stays bounded across wave restarts. Finally, the timelines should be stopped after navigating away.